The guest access list can crash when a row is bound, or its add-guests button is tapped, while the holder has no adapter position. This happens during removals or change animations. It should skip those stale cases instead of throwing an index error, so the screen stays stable.

In GuestAccessAdapter, both onBindViewHolder and onAddGuestsClick index groups with holder.getAdapterPosition() instead of the position passed in. When the holder is being removed or the adapter data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The groups.get call then throws. In onAddGuestsClick the failure is worse, because registerBus() runs first. A crash or early exit there can leave the bus subscription registered with no contact picker ever launched. I could switch to the position argument, but the code reads the adapter position on purpose so that the row matches the current list.

The smallest fix is to return early in both methods when the position is NO_POSITION. In onAddGuestsClick the check has to come before registerBus(). The same guard fits the other adapters that read getAdapterPosition() in their bind methods, so I'll apply it there too. A test should bind a holder, or trigger the click, while the holder has no position. It should then confirm that nothing throws, that no intent is started and that no bus registration happens.